The dialog behind the "change schedule" button on the review-order screen does not build. It calls a fragment method and a dialog-builder method whose names are unclear and do not resolve, and it refers to listener names that no longer match the fragments package. The dialog should offer "order now" and "schedule order", and dismissing it should choose neither.

ChangeScheduleDialogAction is a stateless object that casts its argument to ReviewOrderFragment and builds an AlertDialog. For the context it calls fragment.f(), and it attaches the schedule choice through .c(...). Neither name is part of the Fragment or AlertDialog.Builder API, and what they were meant to do is unclear. The imported OrderNowListener and ScheduleOrderNowListener probably no longer exist under those names, because the listeners in the fragments package are being renamed alongside this. I will use fragment.requireActivity() for the context and setNeutralButton for the schedule option. I will wire in OrderNowClickListener and ScheduleClickListener, whose names must match their declarations in the fragments package.

AboutToGoToPaymentAction's dialogs get the same fix, so all of them share one pattern: a positive button for the main choice and a neutral button for the secondary one. The message, the DeliveryAlertDialog style and setCancelable(true) stay as they are, so dismissing still picks nothing. requireActivity() throws if the fragment is detached, so the code that invokes this action still needs a look to confirm it only runs while the fragment is attached. A test should check that the dialog shows schedule_order_question, that it has order_now as the positive button and schedule_order as the neutral one, and that cancelling it triggers neither listener.